The tile loader in MapTileManager is called through methods named `a` and `b`. Nobody can tell from a call site whether a tile is being saved or fetched. The loader's two operations should have names that say what they do, so the tile lifecycle code is easier to follow and maintain.

In MapTileManager, tileLoader.a(mapState, this) runs after a tile has been handled. It runs in two places, both only when loadState is not 5 and b3 is false: in the early-return branch when mapState.u_2 is set, and after requestRedraw. That context suggests it persists the tile. tileLoader.b(mapState, this) runs when loadState or requestState is 0, right after loadState is set to 1. So it probably starts fetching. I'll rename them saveTile and loadTile.

This is a pure rename, so every condition around the calls stays exactly as it is. The loader class needs its method declarations renamed, and I still need to search for other callers of a and b on that type across the project, including any implementations or subclasses. A plain build confirms nothing was missed. Existing tile load and save behaviour should be unchanged, so current tests should pass without edits.